When an admin forces an outcome the transaction refuses, for example forcing a commit on one that is already in a heuristic state, the console silently drops the failure and reports success. The refusal should reach the caller and show as an error page, with the transaction left unchanged.

Today AdminTransactionHelper.performOperation wraps the forceCommit, forceRollback and forceForget calls in a try block whose catch is empty. Any exception the transaction throws, such as an IllegalStateException when the operation does not fit the current state, disappears. ViewTransactionAction then forwards to "done" as if the operation worked. I want performOperation to declare throws Exception, print the trace and rethrow. ViewTransactionAction then catches it, puts the exception in the request's "error" attribute and forwards to "error". I rethrow instead of returning a status flag because the caller needs the cause, and the existing "error" forward already handles that. While I am in the action, I also guard against a missing session list or an unknown tid, which would otherwise throw a NullPointerException.

The unit test's perform helper and the test method now have to declare throws Exception. The test should fix two facts. Forcing a commit on the heuristically committed "f" raises IllegalStateException. Its state still reads "HEURISTIC COMMIT" afterwards. After that, the normal forceCommit, forceRollback and forceForget sequence should still pass.